Screens that call the design system's smaller secondary button through the AppButtons holder have nothing there to call. AppButtons only exposes the filled text button under its several names. These pending screens need the secondary button as SmallButton, on the same footing as the other names, so they can build.

AppButtons is a thin holder of static forwarders. PrimaryButton, primaryButton, button, largeButton and h each pass their ten arguments straight to TabStyles.TextItem: onClick, modifier, style, two boolean flags, icon, content, composer, changed bits and default bits. There is no entry for the secondary button, so any screen written against SmallButton cannot resolve it. The built TabStyles.DefaultItem is what Buttons.secondaryButton uses. It takes nine arguments, with only one boolean flag. So the new entry should forward to DefaultItem rather than reuse TextItem with a flag defaulted, because that would change which composable renders.

I'll add SmallButton with DefaultItem's exact nine-argument shape, passing everything through unchanged so the composer, changed and default bits line up. I'll also extend the doc comment to say SmallButton takes nine arguments and mirrors Buttons.secondaryButton. A test should check that SmallButton reaches DefaultItem with its arguments in order, and that the existing five names still reach TextItem.